If the audio screen stops before its connection to the audio service completes, the bind request is never released. The pending connection leaks, and later starts may not bind again. Stopping the screen should also stop any blinking UI it has running.

In onStart, bindRequested is set to true and the binding starts only when neither serviceBound nor bindRequested is set. In onStop, the code unbinds playbackConnection and cacheConnection and clears the flags only when serviceBound is true. If onStop runs after the bind was requested but before the connection callback sets serviceBound, nothing is unbound and bindRequested stays true. The leftover bind then completes with no owner, and the next onStart skips binding because bindRequested is still set. The fix is to unbind when either flag is set. Unbinding is valid once bindService has been called, even if the connection has not arrived yet. I also need to update the onStart comment so it no longer says only a connected service gets unbound.

The same onStop already clears titleView and seekBar. I also call stopBlinking so no blink callback keeps running against views being torn down. I'll check that stopBlinking tolerates being called when nothing is blinking. A test should cover start followed by an immediate stop before the connection arrives, and confirm that both connections are unbound and the next start binds again.